The bar-chart rendering code calls the plotting library through short, unclear method names such as `i()`, `z()`, `g(...)`, `m(...)`, `B0`, `e0` and `D0`. Nobody can tell from reading it which call clears the plot, which adds the series, which rotates the domain labels or which sets the bar gap. That makes the chart hard to maintain or adjust. I want this code, and the chart styling code that goes with it, to use the library's descriptive method names. The chart must look and behave exactly as it does now.

`renderTo` takes an `XYPlot` and does the following, all inside a try/catch that prints and swallows any exception:
- clears the plot;
- sets up the range;
- steps the domain by 1 and formats its labels with `XLabelFormat`;
- tilts the domain labels by -45, right-aligns them and offsets them vertically by a density-scaled 7;
- sets ticks per domain label to `max(1, round(size / 10f))`;
- adds a `Y_VALS_ONLY` `SimpleXYSeries`;
- if the renderer is a `BarRenderer`, sets variable bar width and a gap of 1.0;
- redraws.

Most of these library calls go through a name like `i`, `g`, `m`, `n` or `z`, so the intent survives only in the surrounding comments.

The fix is to call the same operations by their descriptive names: `clear`, `setDomainLabelOrientation`, `getDomainLabelPaint`, `setDomainLabelVerticalOffset`, `addSeries`, `getRenderer`, `setBarWidthStyle`, `setBarGap` and `redraw`. I'll keep the arguments and the order exactly as they are. I won't restructure anything, and that includes the broad catch. An empty `yValueList` still throws `NoSuchElementException` early and skips all setup, and that behaviour stays as it is for now. I need to confirm that each descriptive method exists with the same signature in the library version the project uses. A mismatch would surface at compile time, which is better than at runtime.

`ChartStyler` has the same problem with the graph widget's paints and margins, so it gets the same treatment. It already relies on the domain label paint, which is the same getter this change uses. Other views are probably moving off older helpers at the same time, and those need a look too.

A test should render a short and a long list of values. For the short list it should check one tick per label; for a 30-value list it should check three. It should also check the label orientation and alignment, that the bar renderer is configured when present, and that an empty list leaves the plot cleared without crashing.